The video controller's method names don't match what they do. Dispatching a resume-recording action calls a method named as if it handled a frame-rate change, and the method that resets the recorder is named resumeRecording. Rename them to match their behaviour, without changing any behaviour.

Today VideoStore handles ResumeVideoRecordingAction by calling videoController.resetOnFpsChange. That method returns the state unchanged when recordController is not recording. Otherwise it either sets isRecorderReleasedForRestart or falls back to the controller's resumeRecording. That resumeRecording copies the state and, if the recorder is recording and the status is active, resets the recorder. The earlier subscription in VideoStore also calls resumeRecording on a copied state. So the method named "resume" really resets, and the real resume path carries an unrelated name. I want the VideoController interface, VideoOutputController and both call sites in VideoStore to use resetRecorder for the reset and resumeRecording for the resume path, including the internal fallback call.

The risk is that resumeRecording is being reused rather than retired. Any caller of resumeRecording I miss will still compile but silently call the other method. So I should search every use of both old names rather than trust the compiler. The simpler alternative of renaming only resetOnFpsChange would leave a name clash, so swapping both is cleaner. Tests should confirm that ResumeVideoRecordingAction reaches the resume logic and the other subscription reaches the reset.